Several action classes still cast elements taken from lists such as getDtlInfoImg(), getCarnaviList(), getLat() and getSpotHistories() to their element types. The casts add noise and hide what the element types really are. I want them dropped wherever the list's element type already makes them unnecessary, with no change in behaviour.

In PointDetailAction, the detail screen checks that mDtlInfoImg and data.getDtlInfoImg() are non-null and that the list is non-empty. It then takes element 0, casts it to POIFreewordListInfo.DtlInfoImg, decodes the bitmap from getImage_filepath() and makes the image area visible. InpSrch009Action, Srch020Action and InpMenu001Action repeat the same cast on getDtlInfoImg().get(0). InpMenu001Action also casts carnavi list entries, lat/lon/name strings and spot history points. These casts were probably needed back when the getters returned raw lists.

I'm assuming the getters now return typed lists, and that each call site can drop its cast while the compiler still enforces the type. I'd rather remove the casts than add local @SuppressWarnings, because the casts no longer buy any checking. The project has to compile with no unchecked warnings left at these call sites, and the remaining getters probably still need a look. Behaviour stays the same, including the size() > 0 guard ahead of get(0). A test only needs to confirm that the first image still loads and that the no-image path still hides the area.